In the training tests, a scenario sometimes needs a second user to sign in after the first one. The login info the app saved for the first user is still there, so the second user never reaches the login page. Tests need a way to log out between users, so each one really logs in as intended.

The app keeps the logged-in user's details in SharedPreferences under SPUtils.FILE_NAME. The Trainings helper class can open activities, find rows, click and check started intents, but it has no way to end a session. When a test calls Accounts.login for one user and then for another, the leftover prefs probably make the app treat the second user as already signed in. PublishTest, where a parent signs up after the publisher, and MyPublishedTest, where the publisher logs in after the parent, both need a clean state between the two logins.

The simplest logout for tests is to clear that prefs file through RuntimeEnvironment.getApplication(). I use commit() rather than apply() so the wipe is finished before the next login runs. I clear the whole file instead of picking keys, so no key can be missed. I should still check that nothing else the tests rely on is kept in that file. The two tests then call Trainings.logout() right before the second Accounts.login. Together they should pin down that the second user actually gets the login page and acts as themselves.